Device-type and open-type checks across the access code compare against bare integers like 1, 2 and 4. Nobody can tell which number means Wi‑Fi, BLE, near or far. That makes the branching hard to read and easy to get wrong. The checks should name their meaning without changing any behaviour.

In ThresholdLookup, resolveLevel picks lookupPrimaryLevel when config.getMode() equals 2 and lookupSecondaryLevel otherwise. isAccessible compares the secondary level against min for mode 1 and the primary level for mode 2. Any other mode returns true. The same literals appear in ScanTask, TaskFactory and OpenDoorTask, which compare getType(). BleScanner compares getOpenType() against 4 and 1, and WifiRetryScanner compares it against 4. Judging from the surrounding classes, 2 is BLE and 1 is Wi‑Fi for the type. For the open type, 4 is near and 1 is far.

I'll add named constants on AccessConfig and replace every literal, so the values stay exactly the same. I'm not introducing an enum, because getMode() and getType() return ints and every caller already relies on that. The fall-through cases must keep their behaviour: a non-1, non-2 mode in isAccessible still returns true, and resolveLevel still falls back to the secondary lookup. A test should fix the constants at 1, 2 and 4 and check that each branch selects the same level and scanner as before.